The About Us screen's in-app update download leaks resources. The download progress observer stays registered after the activity is destroyed, and a repeat download adds a second one. The cursors used to query download status are never closed. Each download should clean up after itself.

When a download is enqueued, the activity registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then creates a new DownloadProgressObserver and registers it. On a second download the old observer is overwritten without being unregistered, so it keeps firing and holds a reference to the activity. onDestroy only hides the LoadingDialog and never unregisters the observer. Also, the progress-update code and the completion-status check each obtain a Cursor `c` and never close it, so every onChange leaks a cursor.

The fix is to unregister any existing downloadObserver before creating a new one, and also in onDestroy, null-checked in both places since the observer only exists after a download starts. The cursors get closed at the end of each method. In the progress method the close goes after the block that already uses `c`, at the end of onChange. I should check whether `c` can be null there or whether an early return skips the close. The receiver registered alongside it probably also needs unregistering, and that is worth a look. A test should start two downloads and destroy the activity, then confirm that no observer callbacks arrive and that no cursor-leak warnings appear.